The order-submission screen mishandles its order photo. If the user picks a gallery image that cannot be read, the screen should tell them to upload an order photo and let them try again. It should not break. If the user takes a camera photo and the activity is recreated while the camera app is open (after a rotation or a memory-driven restart), the photo should still appear when the result comes back. Today it is lost. The sales tests need to cover both situations so this stays fixed.

In the sales test class, `open` clicks a menu item on the main screen and builds the target activity with `Robolectric.buildActivity(screen, intent).setup().get()`. It throws away the controller, so no test can recreate the activity. The `pick` helper does the whole image flow in one go. It taps `order_image`, drives `SelectImageDialog`, feeds the dialog's result back, takes the camera or gallery intent, writes a real JPEG, answers with `RESULT_OK`, and asserts that the image view has a drawable. No test can stop partway through, answer with a bad URI, or recreate the activity between starting the camera and getting its result.

On the activity side, the camera branch decodes `cameraFile.getPath()`. That field is set only in the running instance and is not written to the saved state, so after a recreation it is probably null. The gallery branch resolves a content URI through a cursor. If that resolution fails, `filePath` is left null or the decode returns null, and the null bitmap goes straight into `ThumbnailUtils.extractThumbnail`. The fix in the activity saves and restores the camera path and shows a toast when decoding fails. The tests have to reach both paths.

I want to avoid copying the dialog steps into a new test, so I'll move the first half of `pick` into a static helper, `choose`. It returns the intent that asks for the picture, and `pick` becomes a call to `choose` plus the file-writing and answering. For recreation I'll keep the last controller in a field, `screen_controller`, set inside `open`. I could change `open` to return the controller instead, but it is generic and used by several tests that want the activity itself. Changing its return type would touch every caller for the sake of one test, while a field leaves them alone.

The new test first answers the gallery intent with a media content URI that has nothing behind it under Robolectric. The lookup probably yields no usable path, so the activity should show the toast "请上传订单照片" and return. It also runs the camera path. I'll write an 800×600 JPEG to the `EXTRA_OUTPUT` file without sending a result, call `screen_controller.recreate()`, and take the new instance from the controller. I'll send the result by calling `onActivityResult(SubmitOrderActivity.REQUEST_CODE_CAMERA, RESULT_OK, null)` directly. The shadow's `receiveResult` matches intents recorded on the old instance, so that probably won't work after recreation. This needs `onActivityResult` and `REQUEST_CODE_CAMERA` to be reachable from the test package, which I still need to check. The camera branch doesn't read `data`, so passing null is fine.

A few details matter here. The camera output file has to exist before recreation, because the restored path is only useful if the file can still be decoded. The field is typed `ActivityController<? extends Activity>`, so the test casts the result of `get()` back to `SubmitOrderActivity`. The gallery check runs before the camera step on the same instance, so the early return must leave the screen usable for another `choose` call. Asserting the toast text checks the message the user sees, not just that nothing crashed.

The test should pin down two things: the exact toast text after an unreadable gallery pick, and a non-null drawable on `order_image` after a camera result that arrives after recreation. The activity also closes its cursor and uses try-with-resources for the compressed output. The payment and ranking screens now toast on `JSONException`. Those are separate hardening fixes and these tests don't exercise them.